Syncing a task's answers currently requires the caller to pass the full list of question entities, even though the data source can load those itself. The sync should instead be scoped by which sub-task categories to send, so callers can sync only the relevant parts of a task.

In TaskLocalDataSource, syncTaskAnswers takes a taskId, an accountId and a List<TaskQuestionEntity>. That means the caller has to gather the questions before asking for a sync, even though the answers were already stored through saveAnswers. It also gives the caller no way to say which parts of a task to sync. markTasksAsSent already works by passing a List<TaskCategory>, so I want syncTaskAnswers to take the same kind of filter. The new signature takes subTaskTypes: List<TaskCategory> in place of the question list. The implementation then loads the stored answers for those categories itself.

I also add the import that aliases app.task.entity.SurveyQuestionEntity as TaskQuestionEntity. saveAnswers still refers to that name, so the alias makes clear which entity is meant.

Every implementation and caller of syncTaskAnswers needs updating, and I still have to find them. An empty subTaskTypes list needs a defined meaning. Tests should check that only answers in the requested categories are synced, for the given account.